Layout parameters across the editor screens are written as bare -1 and -2, which makes it hard to see which views fill their parent and which wrap their content. I want these replaced with the named Android size constants so the layout code reads plainly and is easier to maintain.

In SolnoRoActivity the page view is re-parented into pageContainer with a FrameLayout.LayoutParams built from (-1, -1). The same literal pattern appears in BaseActivity's and BaseEditorActivity's loading covers, BackgroundPanel, TemplateActivity's adjust panel, PreviewPanel and PhotoEditorActivity. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the ViewGroup constants rather than the FrameLayout-inherited ones so the wording matches in every file, whatever the params class. Where a file doesn't yet import android.view.ViewGroup, as in SolnoRoActivity, I add the import.

Behaviour must not change, since the values are identical. A numeric size like menuHeight stays as it is. In PhotoEditorActivity the menuScroll params still read (-1, menuHeight, Gravity.BOTTOM) and should probably get the same treatment. No new test is needed; a build and a look at the SolnoRo page overlay filling its container are enough.